On a person's ME page, a post whose text holds a link should let key users step down from the post into its text and onto that link. The post must then draw normally with that part selected. Today this probably fails: either the cursor never reaches the text, or drawing the post in that state breaks. Keypad-only phones need this to reach links in posts.

The focus path probably goes wrong between a FeedItem and its bodyText Container2. I suspect the key navigation passes over the text, or the post's draw code does not expect a focused child carrying a link highlight. I still need to check how FeedItem hands focus to its children and what its draw does once bodyText reports isFocused(). The fix belongs in the feed item and its text container. Special-casing the ME page would be wrong, because the same post widget is probably used elsewhere.

To pin it down I'm adding a test to MeJobTest. It seeds dung with a post containing "www.tin.example" and opens dung's page through openChatRoomFor. It waits until the list title is "dung", row group 1 has one row and the page is shown. It takes in the profile answer first, since the header shifts the rows. In key mode it presses DOWN up to six times and asserts that bodyText is focused. It then draws the post onto a 240×320 image, so that any exception in drawing the selected state fails the test. The loop bound keeps the test from depending on the exact number of header rows.